Replace the project's in-house JsonConverter with Gson wherever a JSON converter is created, starting with the change-appliance screen. Today these call sites use a separate converter class rather than the standard library the rest of the code relies on. The goal is one consistent JSON implementation with no change in behaviour.

In this fragment JsonConverter is used in two places. The first is the change-appliance path. There, after the device ID and MAC address are set on changeAppliance, the code calls new JsonConverter().toJson(changeAppliance) and throws the result away. The second is the registration path. There, toJson on objRegisterDev produces the string stored through setUnSyncDevReq, so only this second call actually affects output. I will import com.google.gson.Gson and swap each construction. I keep the local variable named jsonConverter so the call sites and the setUnSyncDevReq flow stay as they are. I am not dropping the discarded toJson call. It looks useless, but removing it is a separate decision, and it may still matter if serialization throws on a bad object.

The same swap has to happen in the other places that take or build a converter. That includes ReflectiveBuilder's fromJson and its toJson(Gson) parameter, the network client, VacationUtils, DeviceSettingFragment and ComfyHumidityFragment. Any remaining references to JsonConverter elsewhere in the project still need a look. A test should confirm that the string stored through setUnSyncDevReq for a sample registration, with the appliance ID and type set, is the same as before.